The call icon adapter guards its arguments and lazily set fields with calls to a helper class, `hh.j_2`, whose methods have one-letter names (`f`, `e`, `m`). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset property without looking up the helper. The same helper is spread through the app's other adapters, listeners, activities and fragments. I want these checks to use the standard Kotlin runtime checks with descriptive names, so the code reads plainly. Behaviour and error messages must stay exactly as they are.

Every null guard in `CallIconAdapter` goes through `hh.j_2`. From how the calls are used, `f` checks an incoming parameter (`holder`, `parent`, `newImages`). `e` checks a value that came back from a call (`context`, `pref`, the bound `ImageView`s). `m` runs when `itemBinding` is null, and a `throw null` always follows it. The logic is sound, but a reader has to decode the letters on each line. The unclear helper name adds to that, and it is used across the project.

Each use has a direct, well-named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException`. In the neighbouring files, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So swapping the import and renaming the calls should bring in nothing new.

I could instead rename the methods on `hh.j_2`, or wrap it in a readable facade. That would keep a private copy of something the runtime already provides, and leave two places to keep in step. Using the standard class directly is cleaner. It also matches what `LauncherActivity` is moving to: that file currently imports a different helper, `hh.Intrinsics`, with the same one-letter style.

I need to keep each message string character for character: "holder", "itemBinding.ivIcon1", "itemBinding.root.context", and the truncated `getSharedPrefere…` text with its ellipsis escape. Those strings end up in exception messages, so they should not drift. The `throw null` after each uninitialized-property call stays. The Java compiler cannot know that the call always throws, and the statement keeps the null branch from falling through to `itemBinding.getRoot()`.

There is one odd spot. The scroll-position save checks a boxed `-1` literal with the parameter check, so that check can never fail. I will map it across like the others rather than delete it, because this task is about names, not about pruning guards. The ordering notes in `updateIcons` and the scroll-position code depend on nothing here, so they are untouched. The wider job is the same rewrite in `SwitchClickListener`, `CallIconsFragment`, `LauncherActivity` and the other files that still reference the helper. Once nothing uses `hh.j_2` any more, it may be removable, but that still needs a look across the whole project.

A test should confirm that behaviour holds. Passing null as `holder` to `onBindViewHolder`, or as `newImages` to `updateIcons`, should still be rejected with the parameter name in the message. Calling the scroll-position save, or `loadIcon`, before `onCreateViewHolder` has set `itemBinding` should still throw with "itemBinding" in the message. A normal bind of each binding type should load icons as before (a ShimmerCardBinding only in preview), and a FrameImagePairBinding bind should read `position_scroll_to` as before. The exception types are worth pinning too. I will probably compare them against what the current helper throws before switching, so the test records the true contract rather than my assumption.